When the sensitive-page or sensitive-slider-game URL list is empty, the handler's sensitive flags keep whatever value they had from an earlier page. A page that matches no configured entry should always come out as not sensitive, so no page inherits a stale state.

Right now each check walks its configured list, `getSensitivePageConfig().getFullUrls()` for `notificationSensitive` and `getSensitiveSliderGameConfig().getFullUrls()` for `sliderGameSensitive`. Each flag is only written inside the loop. The comment already says the flag ends up true when an entry is a prefix of the URL or a regex matching the whole URL. Otherwise it "reflects the last entry tried." With an empty list the loop never runs, so the field keeps the value from the previous URL. A page marked sensitive can therefore leave the next page marked sensitive too. Entries skipped by the `TextUtils.isEmpty` guard probably cause the same gap when every entry is blank; I still need to check that against the loop body.

The simplest cure is to set each flag to false just before its loop and let a match turn it true. That covers the empty list without a separate branch for that case. It also does not touch how the loop decides a match. I'll update the comment to say the flag is false otherwise, the empty list included, and give the slider-game flag the same reset. A test should mark one URL sensitive, then switch to an empty list and feed a second URL. Both flags must read false. It should also check that a URL matching only an entry in the middle of the list still yields true.